Lambda classes across the app extend several different ad-hoc base classes: w5.p_2, w5.Lambda and runtime.Lambda. The goal is a single standard Kotlin lambda base, so these function objects share one consistent hierarchy and are easier to read and maintain.

ItemCardContent currently extends w5.p_2 and implements v5.g_2, a four-argument composable body. Other classes follow the same pattern with their own bases. ItemIndexLookup also uses p_2. ParameterizedLambda uses w5.Lambda, and CursorMover and SelectionUpdater use runtime.Lambda. Every one of these bases probably plays the same role as Kotlin's kotlin.jvm.internal.Lambda, which holds the arity. Keeping several parallel bases makes the hierarchy confusing. I am switching each class to extend Lambda<Object> and dropping the old import. I am not introducing another local base class, because that would only add one more duplicate.

I still need to check what constructor the old bases expected. Lambda takes an arity, so each super(...) call must pass the right argument count, which is 4 for the g_2 variant here. I also need to check whether any code relies on p_2-specific members or instanceof checks. Other classes that use these bases need the same change. A test should confirm each class still reports the correct arity and behaves the same when invoked.